The file manager's Robolectric test base is enough for the home pane tests but not for testing the More menu and its file operations: cut, copy, paste, delete, compress, decompress, desktop shortcuts, share and new folder. After a menu pick the helpers idle only briefly, so background copy, zip or trash work may still be running when a test checks the result. Tests also have no simple way to select a row by long press, press a dialog button, move between two Documents subfolders, or check that a row is gone. The base should support all of this so those operations get covered.

Today `more(i, sub)` clicks the More button, picks entry `i`, optionally picks `sub` from the file-operations context menu, and then idles the main looper for only 50 ms. The operations behind those entries run off the main thread, probably as AsyncTasks. So a 50 ms idle cannot promise that a paste, delete or compress has finished, and its result may not have reached the main thread yet. Row lookup has a different problem: `row(name)` looks up `names().indexOf(name)` and calls `get` on the result. If the name is not listed, that throws instead of answering the question. It fails a test that checks a row is absent.

I want `more` to wait until the background work it starts has finished. The AsyncTask executor is a `ThreadPoolExecutor`, so I cast `AsyncTask.THREAD_POOL_EXECUTOR` and use `waitFor` until its task count equals its completed task count. Then I idle 100 ms so `onPostExecute` and list refreshes can run on the looper. Those counts are approximate, but `waitFor` polls, so that is acceptable. I prefer this to a larger fixed sleep, which would be slower and still not certain, and to making each test poll for its own side effect. Tests that need a final state, such as a file landing in the trash, can still add their own `waitFor`. Because `waitFor` throws `InterruptedException`, `more` now declares it too.

For lookup I replace `rows`, `names` and the old `tile` with one `child(recyclerId, textId, text)`. It walks the adapter positions of the recycler with that id and returns the laid-out row whose text view shows the text, or null. It also copes with a recycler that has no adapter yet. `row` and `tile` become thin wrappers around it, and `waitForList` simply polls for `row(name) != null`. Removing `rows(RecyclerView)` breaks the home pane test, which uses it for the category tiles and the drive. That test has to change to read the recyclers' children directly with `getChildCount` and `getChildAt`, and to compare a "|"-joined string instead of a list.

New small helpers. `longPress(name)` long-clicks a row and idles briefly, which is how the explorer selects an item. `press(button)` clicks a button of the latest dialog; it assumes that dialog is an androidx `AlertDialog`, which probably holds for the paste confirmation but still needs a look. `enter(sub, name)` opens a subfolder of Documents from the Documents list. `openDocuments` now reuses it, so a test can go back and enter a sibling folder such as dst after src. A `DOCS` constant saves repeating the Documents path. `dialogText` keeps its output of each text followed by "|", written as a recursive `texts`. I also tidy small things: `dir` recurses without the null-parent guard, since `/sdcard` paths always reach an existing ancestor. `file` records whether the file is new before writing it, and the clipboard setup method becomes `emptyClipboard`.

The edge cases are mostly about cleanup and lookup. Only files and folders made through `dir` and `file` are removed after a test, so output the app creates on its own, such as a new zip or unzipped folder, must land inside a folder the test made. The class comment should say that. A row that is off-screen or not laid out counts as absent to `child`, which is fine for the short test folders.

With this in place, the new tests should pin down the following. The More menu order, and that Select all becomes Unselect all. That paste asks "Paste a.txt here?" or "Paste all selected items here?", and that it moves after a cut but copies after a copy. The toast shown when there is nothing to paste. That delete moves items to the trash, and that deleting inside the trash removes them for good. And that compress writes the selected entries while decompress needs exactly one zip.